The register details table still locates its columns with bare numbers: 0 for the id, 3 for the value and 4 for the first bit. These numbers appear in the span logic, the fixed-cell check, the cell content and edit paths, the renderer choice, the column count and the bit-editor test. The register table model names the same columns. Anyone who moves a column has to hunt down every literal and hope none is missed. I want the details table to use the model's shared column positions throughout, with the table looking and behaving exactly as it does today.

RTableDetails works out everything about its bit area from the literal 4. Here are the places. In the span calculation, header-row columns past 4 point one to the left, and inside the bits area a half-byte title row folds every column whose offset from 4 is not a multiple of four. The bit-title and half-byte-title labels subtract 4 from the column. The bit value lookup and the setChanged call in the edit path do the same. doGetCellRenderer gives the bits header renderer to row 0, column 4. doGetColumnCount returns bitcount plus 4, and isBitsEditor tests col >= 4. Elsewhere, 3 marks the value column in the fixed-cell check and 0 marks the id column in the content lookup. Right next to that, the name column already goes through RTableModel.COL_NAME, so the file mixes two styles.

The real problem is duplication across classes. RTableModel.getBitIndex computes the bit number from the column with the same offset of 4. The comment in setContentAt says the changed-bit marking matches getBitIndex. If the model's layout changed, the details table would quietly go out of step, and the bit numbers shown would no longer match the bits written. So I want one definition of these positions, and RTableModel is the right owner. It already exposes COL_NAME, and getBitIndex is moving to COL_BITS as part of the same cleanup. The details table should read RTableModel.COL_ID, COL_VALUE and COL_BITS. A private constant inside RTableDetails would be tidier than a literal, but it would still be a second copy of a fact the model owns, so I'm not doing that. For col == 0 I'll write RTableModel.COL_ID == col so it reads the same as the existing COL_NAME branch.

This has to be a pure rename with no change in behaviour. The constants must hold exactly the values the literals had: 0, 3 and 4. I still need to check that in RTableModel before relying on it. The comments in this file ("column 4 marks bit 31", "columns 4, 8, ... 32 start the eight groups") and in getBitIndex ("column 4 is 31 and column 35 is 0") assume a bit start of 4. They stay accurate only if COL_BITS is 4, so they are a useful cross-check.

There is one trap. Not every 4 in this file is a column position. The half-byte grouping uses temp % 4 and bitcount / 4, and the half-byte label divides the column offset by 4. Those 4s are nibble widths, not column offsets, and they must stay as literals. Only the column offsets get replaced. The temp variable in getSpan stays as it is, now computed from COL_BITS.

Each of the spots listed above needs the substitution. The "can not span below bit" branch compares newCol < 4 and needs it too, because it decides whether the id-to-value columns merge down over the bit rows. Missing any single one would leave the table half-converted, and the two halves would drift apart later.

Tests should fix the current layout in place. The column count should be bitcount plus the bit offset, so 36 for a 32-bit register. Row 0 at the first bit column should get the bits header renderer. The bit-title label at the first bit column should be bitcount − 1. The half-byte label there should be bitcount / 4 − 1. A half-byte title row should span groups of four starting at the first bit column. Editing the first bit column should mark bit bitcount − 1, the same as getBitIndex returns. Title rows in the value column should still not be fixed.